Pages that take a filter, script or user list id from the request cannot get that object in the session-bound form; the find-by-id manager for the session has no lookups yet. Each of these three should be retrievable by id for the current session, with rights checked.

SecuredFindAdapterManager is an empty class today. Its doc says it looks up objects by id for a session, checking rights. Its sibling managers are getting list and lookup methods now: available scripts, user filters, e-mail templates, and tasks by number. So callers will need to turn a single id into a filter, script or udflist bean. The secured beans already take an id and a SessionContext in their constructors. Those constructors are probably where loading and any rights checks happen. The simplest consistent lookup just constructs them.

I will not add a query or visibility check here the way findTaskByNumber does with taskOnSight. That would duplicate what the bean constructors probably already enforce; I still need to confirm that for SecuredUdflistBean. A missing id should surface as the GranException the constructor throws. Tests should cover a valid id for each of the three types, and an unknown id raising an exception.